The key-size table is built in the static initializer, then wrapped read-only and the wrapped result is thrown away. No code can look up how many bits a key algorithm uses. Expose the filled table as a public, read-only lookup by algorithm identifier.

Today the static block of KeySizeTable assigns INSTANCE and fills a local HashMap m with sizes keyed by o_2 algorithm identifiers. Examples are 64 for gg.a_2.a and 256 for Asn1Oids.keyAlgorithm256. It then calls Collections.unmodifiableMap(m) and discards the result, so the populated data is unreachable once the initializer finishes. I am keeping that wrapping call and storing its return value in a new public static final Map<o_2, Integer> field. That matches the evident intent and gives callers a view they cannot mutate.

Handing out m directly would let callers change shared state, so the wrapper stays. Because the field is final and assigned last in the static block, any code that reads the table while INSTANCE is being set up would see null. That ordering still needs a look. A test should check a known entry, such as 256 for keyAlgorithm256, and check that put on the map throws UnsupportedOperationException.